Device-ID lookups for analytics events are spread across several helper classes: DeviceUtils, CommonUtils and AppUtils. Each screen calls whichever one it happened to import. I want one shared helper to supply the device ID everywhere, so tracking stays consistent and the extra helpers can eventually go.

The scroll-to-top listener's onClick sends a "MoveToTop" trackEvent. It labels the event with "Device ID : " plus DeviceUtils.getDeviceID(scrollView.getContext()). GifPlayActivity uses CommonUtils for the same value, and TabActivity uses AppUtils. GifPlayActivity also takes its storage permission array from CommonUtils, and TabActivity takes its camera permission array from AppUtils. These helpers are being folded into the consolidated SupportingStufs helper. So this listener needs to call LocalizedStrings.getDeviceID with the same context argument, which keeps the event label format and the rest of onClick, including the bubble animation, unchanged.

Nothing else in this listener touches DeviceUtils. The old import, or the same-package reference, still needs a look so it doesn't dangle if DeviceUtils is removed. I should also check that LocalizedStrings.getDeviceID returns the same identifier as before, so analytics continuity holds. A test should click the listener and confirm that trackEvent receives the expected device-ID label.